On the download list, tapping an item in the installed state (status 8) does nothing when the app is still on the device. The user expects that tap to open the installed app, as an "open" action should. Uninstalled entries should keep today's behaviour.

Today the status 8 branch of the click handler only deals with the case where the package is gone. If `ApkUtils.isInstalled` returns false, it shows the `downloadapp_open_errorhint` toast, resets `appItems[position].status` to 0, notifies the adapter, and calls `presenter?.removeApp`. When the package is installed there is no else branch, so the tap is silently dropped. The comment even says nothing happens, which is the bug.

I'll add an else branch that launches the app through `ApkUtils.openApp(context, packageName)`. That keeps the launch logic in the existing utility instead of building a launch intent inside the fragment. `packageName` is probably nullable here, so I'll guard it with `let` rather than force it. I also need to update the comment. A test should pin down three things: tapping an installed status 8 item opens the app, it does not change the status or touch the presenter, and the uninstalled path still resets and removes the item.